The album screens each wire their track-lookup callbacks to a different interface, and those interfaces use mismatched method names. Audio472459's lookup listener should plug into the shared cache-lookup flow that the other album screens now use, so one lookup path serves every album.

Audio472459$16 currently implements TrackLookup.ResultListener through onResult and onError. onResult forwards the result to Audio472459.access$3300 together with the captured AudioItem. onError stores the message in lastError only for codes -3 and -1 and ignores every other code. The album screens are moving to a shared base, AlbumActivity, whose selectorListener hook returns a Selector.ResultListener. Selector's callbacks are named onItemResult and onItemError. The -1 code arrives from Selector.select when no AudioCacheService is bound yet. So this class has to implement the shared interface, or it won't compile against the new hook.

I'm keeping the change narrow. I'll switch the implemented interface and rename the two methods. The forwarding body and the error-code switch stay as they are, so the -3/-1 filtering carries over exactly as it was. Sibling listeners like Audio472455$16 and Audio472457$16 get the same renames. Whether TrackLookup still has other users needs a check before anyone deletes it. A test should pin two things. With no cache service bound, the lookup should reach onItemError with -1 and set lastError. A successful lookup should reach access$3300 with the captured item.